The regulation order screen fails when a row has no SAT_ID. This happens when the BLK_SPEC_ID field is cleared, and in the row handling that fills in the eigen string. Rows without a SAT_ID should just skip the unknown-ID handling instead of erroring out.

In two places RegulationOrderFrame reads SAT_ID with getBigDecimal and compares it to Global.UNKNOWN_ID. The first is the BLK_SPEC_ID change handler: when the new value is null or empty, it nulls BLK_SPEC_ID and then also nulls SAT_ID if SAT_ID is the unknown id. The second is the readWriteRow block after SpecHelper.fillInEigenString, which derives a spec id from EGN_STR for unknown SAT_IDs. Neither place checks whether SAT_ID is already null. A null column probably yields a null BigDecimal, or the data set throws, so compareTo fails. That is easy to hit, because the first handler itself assigns null to SAT_ID.

The fix is to check isNull("SAT_ID") before reading it, in both spots. A null SAT_ID is clearly not the unknown id, so skipping the branch is the right meaning. In the handler the field would stay null anyway. In the eigen-string block the prefix parsing is only meant for unknown rows. I'd rather guard at each call site than add a shared helper for two uses. Tests should cover clearing BLK_SPEC_ID on a row with a null SAT_ID, and running the fill-in path on such a row. Unknown-ID rows should behave as before.